IntToLongConverter is written against unclear short names (j0.o_2, j0.o_2.g, j0.u_2.c), and its header comment repeats them. A reader cannot tell what it produces. It should use and document the real Compose color types, with its behaviour left unchanged.

Today the converter has two paths. For false, it takes j0.o_2.g and wraps it in j0.o_2. For any other input, it casts to Int, passes the value through j0.u_2.c, and wraps the result in j0.o_2. A non-Int input throws ClassCastException at the cast. The names probably correspond to Compose's Color, Color.Unspecified and ColorKt.Color. Related code is moving to readable Compose names in the same way: DrawScope, PointerInputChange and Dp. I want this file to match, using fully qualified references in the body and the header comment, and to keep every branch and cast exactly as it is.

I'm not renaming the object, even though "IntToLongConverter" is probably misleading. Call sites may refer to it, so that needs a separate look. A test should check two things. False must yield a Color wrapping Unspecified, and an Int must yield a Color built through ColorKt.Color. A String input should still throw ClassCastException.